The history picker's take-profit/stop-loss page no longer fits the fragment base class it extends. The base now uses a different set of lifecycle and event hooks, and the event it delivers is a named value instead of the old action/data object. As a result, the page does not build, and its confirm handling never runs. The page should work on the current base again, like the month and day picker pages.

Right now HistoryPickerTpSlFragment overrides getLayoutId, initView(), initData(Bundle), useEventBus and onEvent(Event), all of them protected. It reads event.getAction() and event.getData(). The base class now exposes public setLayoutId, initLanguageText, initView(Bundle), regEvent and receiveEvent(NamedValue), so every one of these overrides is stale. I am mapping each old hook onto its new counterpart the same way the month and day pickers are being moved. Layout goes to setLayoutId. The no-argument initView, which sets the text, becomes initLanguageText. initData(Bundle) becomes initView(Bundle). useEventBus becomes regEvent, still returning true. onEvent becomes receiveEvent. The hooks have to be public, because narrowing visibility on the overrides would not compile.

Inside receiveEvent, the action comparison moves to event.getName() and the payload to the event.tag field, and the NamedValue parameter needs the app.analytics.NamedValue import. The "event_history_picker" check and the (int) cast stay. Case 2 stays this page's confirm, which sends date_type 2. The cast still requires an Integer tag, so a wrongly typed post would fail just as before. A test should post "event_history_picker" with tag 2 and check that the tp/sl result is delivered, and should check that other values are ignored.